The static ad-ID lists in the Global class are all built by wrapping an explicit String array in Arrays.asList and then copying that into an ArrayList. For the single-value lists, and for the two lists that start out empty, this is more verbose than it needs to be and harder to read at a glance. I'd like these declarations tidied up so the intent of each list is obvious. Every list must keep its exact starting contents and size, and must stay a growable, replaceable ArrayList that can change at runtime.

Right now every ad-ID field in Global, from AD_BANNER_ID through AD_SPLASH_ID, is declared as a new ArrayList copied from Arrays.asList over an explicitly created String array. Arrays.asList is already varargs, so the explicit array only adds noise. For AD_NATIVE_ICON_ID and AD_NATIVE_TEMPLET_ID the code builds a zero-length array, wraps it in a fixed-size list view, and copies that into an ArrayList, which is a roundabout way to get an empty list.

The comment above the fields says why the copy into ArrayList exists: the fixed-size Arrays.asList view alone can't grow. I'm keeping that wrapping for every list that has initial values, so the comment stays accurate and runtime code that adds to or replaces these lists keeps working. The only thing I'm dropping is the explicit array creation, which means passing the strings straight to Arrays.asList. For the two empty lists, the no-argument ArrayList constructor gives the same result without the temporary array. I'm not switching to List.of or changing the field types. Other code probably depends on these being public mutable ArrayLists, and List.of would give immutable lists.

One edge case needs care. AD_NATIVE_BANNER_ID and AD_NATIVE_INTER_ID each hold a single empty string. The comment stresses that their size is 1, not 0. With varargs, Arrays.asList("") still yields a one-element list containing "", so that stays true. I must not fold these into the empty-constructor form. The empty lists go from size 0 to size 0, which matches the comment that readers of index 0 must check the size first. AD_NATIVE_INNER_ID keeps its three placeholder IDs in the same order. There is also the usual varargs trap of a single null or a single array argument being read as the whole array, but none of these call sites pass anything like that.

No other file should need touching. Field names, types and initial contents are unchanged, so callers see no difference. The comments above the fields still describe the behavior correctly and can stay as they are.

A test should pin down the starting state of each list. AD_NATIVE_BANNER_ID and AD_NATIVE_INTER_ID should have size 1 with "" at index 0. AD_NATIVE_ICON_ID and AD_NATIVE_TEMPLET_ID should have size 0. AD_NATIVE_INNER_ID should hold its three entries in order, and each single-ID list should hold its one placeholder. The test should also confirm each field is an ArrayList that accepts add without throwing, since that mutability is exactly what the wrapping protects.